DrawingTest opens the settings sheet with its own copy of the steps SettingsTest already uses: tap the settings tab, idle, then dig the SettingFragment view out of the fragment managers. Both tests should share one way of opening the sheet, so that a change to the layout only has to be fixed in one place.

In its setup, DrawingTest clicks `settingtabll` on the main binding and idles the phone. It then looks up the `ScreenGraphics` fragment by the empty tag, finds the `SettingFragment` in `R.id.settingsContainer` through its child fragment manager, and keeps `requireView()` as `sheet`. SettingsTest's private `openSheet()` does the same steps. So any change to the tag, the container id or the fragment type has to be made twice. If it is made only once, the two tests drift apart.

I'll turn SettingsTest's logic into a package-private static method that takes the `Phone` and `MainActivity` and returns the view. Its instance `openSheet()` will just assign the result to its own field. DrawingTest then calls that helper. I use a static method rather than a shared base class because the two tests share nothing else here. DrawingTest then no longer needs the `SettingFragment` import. The sheet each test gets should stay exactly the same, so the existing tests in both classes should keep passing unchanged.